In the free-goods reserve confirmation, if a driver picks "for another" and then switches back to "for me", the name field comes back with only the first name and no family name. The reservation is then saved under the wrong name. Switching back should restore the same full name that was first prefilled.

In ReserveFreeGoodsDialog, the radioButtonReserveMe listener restores the user's details when "for me" is checked again. It resets the melli code and mobile, but it sets edtName to user.getName() alone. The prefill done when the dialog opens uses name plus family, so toggling the radio buttons loses the surname, and the submitted ReservedName changes. I'll make the listener build the name exactly the way the prefill does, as name, a space, then family, and fall back to an empty string when either part is null. Rebuilding the string in the listener keeps the listener self-contained. While here, I'm guarding response.errorBody() against null in the error path, so a missing body gives an empty message and not a crash.

In LoadsTest, the existing reserve flow should click rdb_reserve_other and then rdb_reserve_me before confirming. It should keep the current melli code and mobile assertions. It should also assert that the stored ReservedName is the full "رضا کریمی", which pins the toggle-back behaviour.